The info/details tab screen no longer fits the view model, menu model, session and analytics types it depends on, which have been reshaped around the newer menu item type and a member-based session. The screen needs to work with them again without changing what members see. Its screen-view analytics should also say whether the tab was opened from a deep link, not whether it was a refresh. The page-error dialog should depend on the screen's error query argument rather than a switch state. Without this, the tab cannot be used and its analytics are misleading.

Today the fragment imports `DetailsMenuItem` from the view model and reads several values as plain properties. These include `action.rawValue`, the details item's `name`, `link`, `guid` and `imageUrl`, `PinResetAction.InfoChangePin.rewValue`, `AnalyticsTracker.emailDebugLogger` and the session's `patronId`. It builds the login deep link with `RewardsLoginDeepLink.create()` and observes `viewModel.menu` and `viewModel.deepLinkResultLiveData`. In `onResume` it logs the screen view with `isRefresh` set when `infoQueries.getVisibility().value == false`. On view creation it shows the page-error dialog when `getSwitchState().value == true`.

The view model now keeps `menu` and `deepLinkResultLiveData` private, and its list is typed as `MenuItem2`. So the fragment has to go through accessors, which are probably `getMenu()`, `getDeepLinkResultLiveData()` and `getInfoQueries()`. Rather than rename every use of `DetailsMenuItem` in the file, I'll import `MenuItem2` under that alias, so `onClickItem` and the rest stay readable. The other collaborators now expose getters: `getRawValue()`, `getName()`, `getLink()`, `getGuid()`, `getImageUrl()`, `getRewValue()`, `getEmailDebugLogger()` and `RewardsLoginDeepLink.getLink()`. The session identifies the member through `memberId`. These are mechanical call-site updates. I keep the `"30218711"` fallback for MileRix when the id is null, and the null-safe call on the debug logger so `SendLogFile` still does nothing without one.

The analytics side needs more care. The shared `trackScreenView` helper and the pin-reset analytics now pass `isDeepLink` to `AnalyticsInfo`, which suggests the old `isRefresh` flag is gone. So the tab's screen view should report `isDeepLink`. It should be true only when the query's deep-link argument peeks as exactly `true`, and null or false count as not a deep link. I use `peekContent()` rather than consuming, because `onResume` runs on every return to the tab and must not eat a one-shot value. I update the comment above it to say this. The same reasoning applies to the error dialog. It now keys off `isErrorArg().peekContent() == true`, still checked before the menu refresh and only when the argument is true.

The adapter's constructor parameters were also renamed. The action handler now goes in as `onClickItem` and the details handler as `onClickDetail`. Named arguments make a mix-up easy to miss, so I'll check `InfoRecyclerViewAdapter` to confirm which callback fires for selectable rows and which for details rows before wiring `::onActionItem` and `::onClickItem`. The deep-link result LiveData now seems to carry a plain `EventResult`, so the `Success` branch may need a cast or a type check to get a details item. That branch still needs a look.

Other callers probably need the same treatment, and that is outside this fragment. The pin-reset analytics and the shared tracking helpers are already being moved onto the new analytics API. Anything else that reads `patronId`, `rawValue` or the old `AnalyticsTracker` statics will need the same updates. The null-menu behaviour stays as it is, clearing the list with `emptyList()`.

Tests should pin down the following. The screen view logged in `onResume` carries `isDeepLink` true only when the deep-link argument is `true`, and false when it is false or null. Nothing is logged while the fragment is hidden. The error dialog appears only when the error argument is `true`. A null `memberId` sends MileRix the fallback id. Tapping a selectable row and a details row each reach the intended handler. The details handler logs `DetailsTab` with the item name and navigates with the item's link, guid, `"general"` and image URL.